The album-making screen and the photo tile view are full of bare numeric literals. The result check compares against -1, the grid orientation is 1, and the layout sizes are -1 and -2. Readers have to lean on comments to decode them, which makes the code hard to review and easy to get wrong. Each value should use its named Android framework constant, with no change in behaviour.

In ActivityMakeAlbum, onActivityResult tests resultCode == -1, and a comment explains that -1 means RESULT_OK. The grid is built as new GridLayoutManager(context, 3, 1, false), with a comment saying 1 is vertical. The RelativeLayout.LayoutParams are built with (-1, -1). In PhotoItemView, the container is added with -1, -2 and the photo with -1, -1. Each of these literals matches a framework constant: RESULT_OK, GridLayoutManager.VERTICAL, and LayoutParams.MATCH_PARENT / WRAP_CONTENT. Swapping them in is purely a readability fix, and the compiled values stay identical.

I use the qualified constants, not local named ints, because the framework already provides the meaning and local copies could drift. In PhotoItemView, LayoutParams resolves through RelativeLayout's inheritance. That is fine for the MATCH_PARENT and WRAP_CONTENT values passed to addView, since those are defined on ViewGroup.LayoutParams. The -1 comment on the result check is now redundant but harmless. There is no logic change, so the only check needed is that the picker/crop flow, the three-column grid and the tile sizing behave exactly as before.